The puzzle screen needs to stay usable at every level. At the highest level the grid is densest (7×7), and a piece must never sit on top of the thumbnail, the refresh button, or the "Next" and "More" buttons. Otherwise the player can't reach those controls, or can't reach the piece. The gold counter has a similar problem: once the count needs a third digit image, that digit has to be fully on screen with a real size. Today the tests check how many pieces and gold digits there are, but nothing checks where they end up.

The activity test already checks counts. For each sampled level, pieces(atLevel(n)) has side × side entries, and after the gold award ll_gold has three children with the last one showing font_gold_3. None of this looks at geometry. A grid that spills over the controls, or a digit pushed past the window edge, would still pass. I want assertions on actual placement, so a layout regression breaks the build instead of reaching players.

For the pieces I take level 72, since it gives the 7×7 grid the level-to-side table expects and the biggest chance of overflow. Each piece is compared with the thumbnail (iv_thumb), btn_refresh, and the two text buttons, which I find with the existing findByText helper. The views live under different parents, so getLeft/getTop won't do. A small onWindow helper builds a Rect from getLocationInWindow plus width and height, and Rect.intersects compares them. One caveat: Rect.intersects is false when a zero-size rect sits on another rect's edge, so a view that was never measured could pass silently. That is acceptable for the overlap test, but it is why the gold check needs its own guard.

For the gold digit, I put a PuzzleHost.insideWindow helper next to the other host utilities. It requires a positive width and height, a non-negative window position, and a right and bottom edge within the root view's size. I place it in PuzzleHost because other tests will probably want the same check. The test name should also say that every piece stays in reach. Both checks only mean something once layout has happened under Robolectric. If they fail for real, the layout files or grid sizing code will need a look, not a weaker assertion.